The analytics singleton is imported under the alias AnalyticsHelper in PolicyAction and in many other files, so call sites don't match the real class name, AnalyticsHolder. That makes searching and reading the code harder. Every caller should refer to AnalyticsHolder directly, and the events logged must stay the same.

PolicyAction imports analytics.AnalyticsHolder with the alias AnalyticsHelper and calls AnalyticsHelper.getInstance().logEvent(null, "q_settings_screen_policy"). After that it sets AppLifecycleTracker.externalLinkOpened to true and opens the URL. The same alias is repeated across the settings actions and the app-exit dialog handlers. Because of it, a search for AnalyticsHolder misses these call sites, and a reader may assume a separate helper class exists. I'm dropping the alias and using the real name everywhere. I'm not adding a new wrapper, because that would only add another layer of indirection.

This is only a rename at the import and call site. The event name, the null params argument and the order relative to the externalLinkOpened flag all stay as they are. The other files need the same treatment, including the dialog composables where AnalyticsHelper is used inside lambdas. Any file still using the alias probably still compiles, but I still need to check that no stray reference remains. A test only has to confirm that invoking PolicyAction still logs "q_settings_screen_policy" once before the link opens.